When fetching product draft photos fails in the deposit form, the error report carries a bare numeric `1` next to the error type. Nobody can tell what that number means, and it can disagree with the type. The report should identify the failure by its type alone.

In `ProductDraftsPhotoMerger`, a `Result.Error` from the photo fetch that `isReportable()` leads to `useCase.userSettings.report(...)` with a `DepositFormOnboardingError`. That error gets the exception message, or a fallback text, plus `UnableToFetchProductDraftPhotoList`, `ErrorSeverity.MINOR`, and a trailing `1`. Either way the drafts come back with their pictures unchanged. The `1` is a magic number with no clear meaning, probably an old per-error code. The drafts errors are now a `DepositFormErrorType` enum, and each is reported as "DepositFormOnboarding." plus its name, so the type already identifies the failure. I'll drop the number instead of keeping it behind a default value, because a second identity can drift from the first.

The constructor of `DepositFormOnboardingError` probably loses that parameter. If so, the other draft-related reports (list fetch, deletion, form retrieval) still need a look so they compile and stop passing their own numbers. A test should pin down three things. A reportable error sends one report with `UnableToFetchProductDraftPhotoList`, MINOR, and the exception message or the fallback text. A non-reportable error sends no report. In both cases the drafts are still returned with their pictures unchanged.